When a label detail screen opens, it pushes a source onto the shared exposure source stack (TAG for type 1, otherwise COLLECTION). On destroy it removes an entry again. If the server-reported label type differs from the intent's type, the screen removes a different source than it pushed. That leaves the shared stack unbalanced and attributes later feed exposures to the wrong source. The screen should always remove exactly the source it added, whatever type the label ends up with.

In initData the activity pushes a source with SourceStack.Holder.INSTANCE.sources.addLast. The source comes from the current type: 1 maps to TAG, anything else to COLLECTION. onDestroy then calls popSource and computes the source from type again at that moment. onLabelSelected sets type from labelEntity.getType(), so the server's value can replace the intent's value between push and pop. If the two disagree, say an intent type of 1 while the server reports a collection, the pop names COLLECTION while TAG is what sits on the stack. Depending on how popSource matches entries, probably either nothing is removed or someone else's entry is. Either way the stack no longer stays balanced across screens.

The fix I want is to remember the exact value pushed in initData in a private field and pop that value in onDestroy. I don't want to stop onLabelSelected from overwriting type, because the share type and the collection layout rely on the server's value. Re-deriving the source at destroy time is the root problem, so a frozen copy of what was pushed is the smallest change that keeps push and pop paired. The pagerAdapter.source assignment can stay as it is, since it is derived once at the same point.

One edge case: if onDestroy runs without initData having run, the field is null and popSource gets null. I should check that popSource tolerates this, which it probably does if it searches for a match. The comments at the push site and in onLabelSelected need updating, because onDestroy no longer depends on type. A test should open the screen with type 1, deliver a label whose type is not 1, destroy the screen, and assert that the stack matches its state before opening.